The image resource record lacks several things the rest of the PDF output code expects of it. The image writer and inserter use field names the record doesn't have. The record also has no way to carry where an image is placed, samples supplied as raw bytes, a colour-key mask range, the graphics states it is drawn with, or a blend mode. Images need all of this to come out correctly.

Today the record stores the colour space code as colorSpaceType and extra /DecodeParms entries as decodeParmsExtra. The image writer now switches on colorSpace: types 6 and 9, and values from 10 up mapping to resources[value - 10]. The inserter reads an image's graphicsState. So the record and its callers disagree. I will rename the two fields rather than keep aliases, because a second name for the same int would invite the two copies to drift. I'll document the codes on the field: 0 gray, 1 RGB, 2 CMYK, 6 colour-key mask, 9 stencil mask, 10 and up indexed.

Next I'll add the missing state. The placement (position, scale, angle, optional size, decode parameters) goes in an ImagePlacement. In-memory samples go in a RawImageData. The graphics state, the state the alpha comes from, and the source state are ImageSource, matching what Shape, Text and Image now expose. blendMode may be null. The colour-key mask holds a low and a high RGB colour, and I'll create it eagerly so writers can fill or read it without null checks. Every reference to the old names elsewhere still needs a look. A test should check that an indexed code such as 12 resolves to resources[2] and is marked referenced. It should also check that a missing graphics state writes no gs operator.